Several keyboard action classes, among them the quote-input action, the refresh action, voice toggle, action guard and echo-key runner, hold a generic serial runner under varied field names. That type says nothing about what it guards: it serializes text operations against the editor across those actions. A name that states this purpose is wanted, so a reader can see that all these actions share one lock on text edits and does not mistake it for a general task queue. Behaviour should not change at all.

At present, KeyboardQuoteInputAction keeps a public final field named gestureSource typed as SerialRunner. Both of its constructors take that runner among a long list of states, handlers and the coroutine scope. Several sibling classes pass the same object around under different names: gestureSource in KeyboardRefreshAction, pendingAction in VoiceToggleAction, runner in ActionGuard, searchSession in EchoKeyActionRunner. ActionGuard refreshes the runner's queue after a check that looks at read-only traits, busy state and pending input, and RequestBodyFunction hands it to launchPendingInsert. So its real job is to order operations on text. The generic type name hides that, and the field names make it worse.

I plan to rename the type to KeyboardTextOperationMutex everywhere. In this file that means the field and both constructor signatures. The field names stay as they are for now. Renaming gestureSource and the others across many constructors with long positional parameter lists carries more risk of a mix-up, and the type name already carries the meaning. A thin wrapper or subclass around SerialRunner would leave two names for one concept, so a plain rename is cleaner. Members such as queue have to remain reachable under the new type, because ActionGuard calls queue.refresh().

Every reference has to move together: declarations, constructors and local copies in KeyboardRefreshAction, VoiceToggleAction, ActionGuard, EchoKeyActionRunner, the forPendingInsert factory, the cast in RequestBodyFunction's mode 2, and the imports. The signature of launchPendingInsert in PendingInsertKt also needs a look. Since behaviour should not change, a successful build is the main check. A test should confirm that a pending insert and a quote insert still run one after another through the shared instance.